The enum that lists post layout styles lives on the listing config class as CysaTixOption, even though it describes how submissions are laid out. Callers such as the card-style adapter and the layout settings screen have to reach into config code to get it. The enum should sit with the submission-presentation code under a name that says what it is, and row order and stored values must not change.

Right now CysaTixAdapter imports app.post.ListingConfig and builds its gapOptions array from ListingConfig.CysaTixOption.values(). The row position indexes that array, so the rows follow the enum's declaration order. In onBindViewHolder, the row whose option is LIST shows the gap text, which is formatted from LoginManager's getPostListGap. The code works. The problem is the enum's home and its name, which is unclear. I'll point this adapter at the relocated type, SubmissionLayouts.LayoutStyle in app.presenter, and update both the import and the three references.

I want a pure move and rename, with no compatibility alias left on ListingConfig. That means every user has to switch over together. The settings activity stores the constant's name() under PREF_SUBMISSION_CARD_VIEW_TYPE, and it picks rows by ordinal. So the constants must keep the same names and the same order, or saved preferences stop matching and the wrong rows get preselected. A test should check that LayoutStyle.values() has the same order and names as before. It should also check that the LIST row still shows the gap text. Other callers, such as CommentAdapter and CommentBinder, probably need a check that no ListingConfig.CysaTixOption references are left.